The PK adapter still refers to its avatar view, close button and avatar placeholder drawable by raw integer resource ids, while its other views use named R references. Raw ids silently break whenever resources are regenerated or reordered. The views and the placeholder should be referenced by name, so the adapter keeps finding the right views and images after resource changes.

In convert, PkAdapter gets most views through R.id names, such as userInfoContainer, nickname, labels and country. The avatar view and the close button, though, come from literal integers, and the close button is wired to the adapter's child click listener through that same literal. The placeholder and error drawable passed to ImageLoader.loadAvatar is a literal too. These numbers are only valid for one build of the generated resource table. I'll use R.id.avatar_view, R.id.close_btn and R.drawable.placeholder_avatar. I still need to check that those names exist in the item layout and drawables and that they resolve to the views and image now used.

The call to getView for the close button and the call to addOnClickListener must both use the same R.id.close_btn. Otherwise the child click listener stops firing for close taps. Other adapters, LiveFragment and DialogRankTopHeaderView use the same kind of literals and move to names in the same pass. Behaviour should stay the same. A test or manual check should confirm that the avatar loads with the placeholder, and that tapping close still reaches the listener with the close_btn id.